The catalog sync progress bar is driven by bare numeric shares scattered through the provider bridge. The live playlist download uses 0.35, the live fallback uses 0.3, 0.55 and 0.15, and radio paging uses 0.75 in several places. The enrichment phase starts at a hand-typed 0.8500000000000001 that silently depends on the two earlier shares. The live playlist retry count and delay are also literals. Anyone tuning one phase can easily leave the others out of step, and the bar then jumps or runs backwards. I want each of these values named and defined once, with progress behaviour left exactly as it is today.

Right now every place that reports catalog progress computes its fraction with a literal. The streamed live playlist download scales downloaded bytes by 0.35 of the bar. When the live section is read as a list, the progress helper multiplies its byte fraction by 0.3. The per-category sweep in the live fallback reports `(catIndex + 1) * 0.55 / categories.length() + 0.3`. The enrichment pass reports `read * 0.15 / total + 0.8500000000000001`. The radio pager uses 0.75 in four spots: the 50,000-row cap exit, the deadline exit, the end-of-catalog exit, and the per-page update. Separately, the live playlist retry loop breaks once `attempt >= 3` and sleeps `3_000L` between tries.

The real hazard is the relationship between these numbers rather than any single one. The enrichment offset is meant to be the list share plus the sweep share, and together with the enrichment share the three phases cover 0.3, 0.55 and 0.15 of the bar. As written, that sum is frozen into the literal 0.8500000000000001. If someone widens the sweep share, the enrichment phase still starts at about 0.85, and the bar either jumps forward or moves backwards between phases. The radio value has a similar weakness: the same 0.75 appears four times, so changing it in one place and missing another would make the final report disagree with the per-page ones.

My plan is to give each share and the two retry values a named constant in this class and reference them at every use. I'll write the enrichment offset as the sum of the list and sweep shares, not as a constant of its own. A separate constant would bring back the same drift I'm trying to remove. A sum keeps the dependency visible. The 0.3 in the progress helper's live branch is the same quantity as the fallback list share, so it should use that constant too, keeping the two phases tied together. I could have pulled each phase's progress into a small mapping object, but that is a larger change than the problem needs. Naming the constants keeps every call site's arithmetic recognisable.

Behaviour must not move. The odd literal 0.8500000000000001 is probably just the double result of 0.3 + 0.55, so computing the sum at runtime should give the same value. I'll confirm this rather than assume it, because a one-ulp difference could matter if anything compares fractions exactly. The retry comparison stays `>=`, and the delay stays a `Long` in milliseconds so `Thread.sleep` still accepts it without conversion.

The comments around these sites quote concrete figures: 512 KB of 1024 giving 0.175, half the body giving 0.925, 25,000 of 50,000 giving 0.375, and "a third failure stops the loop". They remain correct only while the constants keep their current values. I'll leave them as worked examples but check that each still matches. The 50,000 hard cap is a row limit, not a progress share, so it is outside this change.

A test should pin the reported fractions at a few fixed points. The live download at half of the expected size should give 0.175. The last category of the sweep should reach 0.85. The enrichment pass should end at exactly 1.0. A full radio page run should reach 0.75. The test should also check that the three live fallback shares sum to 1.0 and that fractions never decrease across phase boundaries. Another useful check is that a transient live playlist failure gets three attempts in total, with the configured delay between them.